The warichu alignment character attribute accepts three spellings for each alignment: the short name (such as Left or JustifyFull), the Japanese label, and the raw IDML value (such as LeftAlign or FullyJustified). The raw IDML names should no longer be input values. Only the short names and Japanese labels should be accepted, so the documented input vocabulary is the only one users learn and rely on.

In `buildDom`, `WarichuAlignmentAttr` removes the attribute when the value is empty. Otherwise it normalises the full-width slash and switches on the value. Each alignment case takes a short English name, the IDML value itself, and a Japanese label, and writes the IDML value to `name`. The comment says the IDML value is accepted on purpose and that anything unknown falls back to Auto. I want to drop the IDML spellings so each alignment has exactly one English name and one Japanese label. The simplest way is to delete those case labels and fix the comment. I am not adding a rejection path. Once the labels are gone, LeftAlign, FullyJustified and the rest probably reach the existing fallback, which per the comment writes Auto. That is a silent behaviour change, so I still need to check whether any sample data or callers use those spellings.

The other alignment attributes probably follow the same convention, and I should check that their accepted names stay consistent. Documentation listing the accepted values may need the same trim. Tests should pin three things. Each short name and each Japanese label, including one written with a full-width slash, maps to the right IDML value. An empty string removes the attribute. A former IDML spelling such as CenterJustified now produces Auto.